SelectionAction, the callback that handles the item chosen in the bundle picker, can only be passed where the code expects the unclear S4.c_2 callback type. Call sites that take a plain Kotlin single-argument function cannot use it. It should work as a standard Function1 and still keep the same selection behaviour.

Today SelectionAction extends T4.k_2 and implements S4.c_2 and F4.e_2. Its single-argument entry point is p(Object). It casts the value to BundleItemPick and null-checks it through T4.j_2.f. It then reads the linking state to choose between adding a new line to bundle index and replacing the bundle's own item. Nearby code is moving to typed kotlin.jvm.functions interfaces. One example is the WidgetKit.textField overload that accepts a Function1 and casts it to S4.c_2. Another is the explicit (Function1) cast on ListItemsLambda. So I want SelectionAction to implement Function1 directly, with invoke(Object) as the entry point.

I keep the body of the method exactly as it is. Only the interface and the method name change. Function1 is used raw, so I add @SuppressWarnings("rawtypes"). Callers that still invoke p, or that cast to S4.c_2, probably need a look. A test should check that invoke with linking false adds a line to bundle index, that linking true sets the bundle's item, and that openIndex ends up null in both cases.